In the gallery picker's permission-result handling, the flag for the read-storage grant is named `res`, which says nothing about what it holds. Next to a clearly named `camera` flag, this makes the condition for showing the gallery fragment harder to read. Behaviour should stay exactly the same.

In `onRequestPermissionsResult`, for `REQUEST_PERMISSION_CAMERA`, two booleans are filled from `grantResults`. The comment already states that index 0 is camera and index 1 is read storage. `camera` comes from index 0, but index 1 goes into `res`, a generic name that hides its meaning. `setFragment()` runs only when both are granted. I want to rename `res` to `storage` so the check reads as "storage and camera". This matches the renaming of opaque names such as `col_2_2` and `temp` in `PhotosData`, where the cursor fields now get descriptive names.

This is a pure rename. The indices, the comparison with `PackageManager.PERMISSION_GRANTED`, and the condition logic all stay as they are. I am not reordering or restructuring anything, so there is no new edge case. The variable is local to this method, so no other code is affected. No new test is needed. Any existing test that grants both permissions and checks that the fragment appears, and that a refused grant keeps it hidden, should still pass.